Live prices stop moving in ways users notice. Opening the indices screen from the navigation drawer and then the watch list (or the other way round) can leave the new screen frozen. The watch list can also stay frozen after the user opens a quote screen over it and comes back. Separately, the collapsed watch-list row shows a "last trade" figure that never follows the feed, while the current price next to it does. Both drawer screens should follow the feed whichever one was open before, and keep doing so after a screen above. The collapsed row's last trade should track the current price.

MarketFragment logs into the shared feed in onViewCreated. In onDestroyView it unregisters its broadcast receiver and calls FeedSocket.closeConnection(). The socket is a single shared connection, so the timing of that close matters. When the drawer replaces one screen with another, the incoming screen can open the feed before the outgoing one tears down its view. The outgoing close then cuts the connection the new screen just opened, which probably explains why the replacing screen goes quiet. A screen pushed on top and popped back does not destroy or recreate the watch list's view. So onViewCreated never runs again to log back in, and if anything closed the feed in between, the watch list stays silent.

I want to tie the feed to visibility rather than to the view. The feed login moves to onStart and the close moves to onStop, and onStop closes before calling super. That way the outgoing screen gives up the socket before its replacement takes it, and the watch list logs in again every time it comes back to the foreground. Receiver unregistration stays in onDestroyView, because the receiver belongs to the view's lifetime, not to the connection. A lighter alternative would be a reference count on FeedSocket, but that touches every screen using the socket. Moving the calls within this fragment keeps the fix local.

In MarketAdapter, the row update already refreshes R.id.current and the cached symbol when the current price changes, but never touches R.id.txtLastTrade. I'll set that text from n.getCurrent() whenever cr differs from cr1. This is deliberately inequality rather than the greater-than used for volumes, so a falling price still updates the last trade.

For tests, theExchangesFollowTheFeed shows ExchangeFragment on its own, which never exercises the handover. I'll replace it with a test driven through the real NavigationDrawerActivity:

- Trigger nav_indexExchange on the NavigationView menu and idle the main looper.
- Take the RecyclerView in flContent, wait for two rows and for the first row's exc_curr to change.
- Trigger nav_watchlist.
- Reach the MarketFragment through the pager fragment's child manager, using the "android:switcher:" tag built from R.id.watchlistPager and position 0.
- Wait for both the ALFA-REG current price and the KSE100 pager index to move.
- Call leaveAndComeBack to put a quote screen over the watch list and return, then require the price to move again.

That pins the handover in one direction plus the return from a screen above. The existing watch-list test gains an assertion that txtLastTrade equals the symbol's current price from marketResponse.

Some edge cases need care. The fragment lookup depends on the pager adapter's tag format, so that needs checking against how the watch list pager is set up. The awaits compare against a value captured first, so they only pass if the feed actually pushes a different price. The txtLastTrade assertion relies on the same push that updates current, which holds because both are set from n.getCurrent() when a push changes the price. Imports for ExchangeFragment and assertFalse go away, and Menu, Fragment, NavigationView and NavigationDrawerActivity come in.

I'm less sure whether other screens that open the feed, like the quote screen, still pair correctly with these new start/stop points. That deserves a look, since a screen above now triggers a close from the watch list's onStop after the quote screen has already started.